The browse-journey tests cover the home tabs, categories and the 飞猪 entry, but nothing exercises search. Opening the search screen from the home bar, typing a keyword, picking a platform (Taobao by default, or Pinduoduo, JD or the self-run fx shop), the saved history chips, clearing history, the empty-keyword prompt, and each platform's result list with paging, sort and detail opening are all untested. A regression in any of these would go unnoticed. I want tests that pin these behaviours down against the local shop server, in the same style as the other journey tests.

The existing tests in BrowseJobsTest drive real activities through Robolectric against a LocalServer backed by ShopServer. They use small helpers such as start, tap, opened, find, count, order and scrollToEnd to click views and check which activity was launched with which extras. Search is the obvious gap. HomeSearchActivity and the per-platform result screens (HomeSearchTbActivity, HomeSearchTmallActivity, HomeSearchPddActivity, HomeSearchJdActivity, and the oddly named HomeSearchFxctivity) have no coverage at all. I am writing two tests. One covers the search entry screen and its history. The other covers the result screens.

For the entry screen, I start MainActivity and click rl_search. The first started activity may not be the search screen, because a permission dialog probably comes first. So I check the class name and, if it doesn't match, take the next started activity. A small search helper then starts HomeSearchActivity with that intent, fills et_keyword and clicks btn_search. The default platform should be Taobao, so the next started activity should be HomeSearchTbActivity with keyWord set to the typed text. Then I walk the picker. Clicking ll_search_type shows ll_search_select, and picking ll_pdd, ll_jd, ll_fx or ll_tb hides it again. Searching after each pick sends the keyword to the matching activity. I finish with Taobao, so later searches go to Taobao again.

History needs care. I destroy the last controller and start a fresh activity to prove the history is stored and not just kept in memory. I search "耳机" four times, so fl_history should hold exactly ["连衣裙", "耳机"]. That means the oldest is first, the newest is last, and duplicates are not repeated. StartTest.texts reads the chips. Clicking the first chip should search again on Taobao. After that, iv_clear should empty the chips at once, and they should stay empty after another restart. An empty keyword still launches the Taobao result screen. That screen should toast "请输入关键字" via ShadowToast and, once LocalServer.settle runs, show no rows in rl_search.

For the results, I seed the server with addGoods(server, "taobao", 1, "连衣裙 短款", 20). With the seed data, that probably gives 22 matches. The first page should show 20 rows, and an unrelated title like "纯棉短袖T恤 女款宽松" should not be among them. Scrolling to the end loads the rest, for 22. Clicking ll_sales_volume re-queries and resets to 20. After scrolling back to the top, the two seeded dresses appear in sales order, and tapping the second one opens HomeGoodsDetail2Activity with goodsid "600009". The specific ids and ordering come from the seed data. I need to check them against ShopServer before trusting them.

The other platforms share one loop. Each row gives the activity, a keyword, a title that must appear, a title that must not, the detail class and the expected id. Tmall goes to HomeGoodsDetail2Activity, Pdd to HomePddDetailActivity, JD to HomeJdGoodsDetailActivity with a full item URL as goodsid, and fx to FxSelftProductDetailActivity, which uses the "id" extra with an int. The fx screen needs fromJd set to 0 and the rest use 1. I am inferring that from how the launcher sets it elsewhere, and it still needs a look. I search the decor view instead of a specific list id, because the result layouts probably differ per platform.

The only new imports are EditText, ShadowToast and the search activities. No production code changes. The unchecked cast to Class<? extends Activity> in the second test needs @SuppressWarnings("unchecked").